The suspend-function state holders in app.core derive from a project-local ContinuationBase rather than the Kotlin coroutine continuation type. They should sit on the standard coroutine base and accept any caller continuation, so they work with kotlinx.coroutines callers like CoroutineScope.

Today SuspendStateMachine9 extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. It stores the ChatService owner and keeps resume state in caller, lastValue, result and labelBits. Requiring the completion to be a ContinuationBase means only callers that already hold that local type can build one. A continuation coming from kotlinx.coroutines cannot be passed in. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I keep the parameter name so the rest of the class reads the same.

Keeping ContinuationBase and adapting continuations into it would only add glue. The sibling holders such as ResumeInner, RetryContinuation and DelegateContinuation get the same switch. Other files probably still build these holders with ContinuationBase arguments, and some may override invokeSuspend. Those places still need a check against ContinuationImpl's contract. The constructor assigns owner before calling super, and that ordering needs a look too. A test should build the holder with a plain Continuation, then confirm it resumes into that completion and that owner is set.